In PointerInputTraversal.visitLocalDescendants, the first parameter is called `node`. It is really a hit-test record, and the method also works with modifier nodes, so the name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

At present visitLocalDescendants takes a HitTestRecord named `node` and a ComposeNode named `modifierNodeParent`. It walks the modifier chain, where `current` is also a node. When a PointerInputHandlerNode reports isMatchForEvent, it sets `cutoff` on the record to `hits.size - 1` and returns true. Inside a loop full of modifier nodes, writing `node.cutoff = node.hits.size - 1` makes it look as though a modifier node is being changed, not the hit-test result. I want to rename the parameter to `hitTestResult`. I am keeping the HitTestRecord type unchanged.

This is purely a rename, so only the parameter and its uses in this method need to change. The method is an override, and callers are unaffected because Java does not bind by parameter name. I still need to check the rest of the method body for any remaining use of `node` that must be renamed, so it still compiles. No new test is needed. Existing tests that check the cutoff value after a match should still pass unchanged.